The main connect screen, Pulse2, no longer builds against the rest of the app. Event reporting now sits in the tracking package, other screens read this screen's shared session timestamps under new names, and native-ad binders now take a loaded ad through a different method. Pulse2 should build again and keep reporting disconnects and showing native ads as it does today.

Today Pulse2 imports EventTracker from the stats package and keeps two public static timestamps, startTime and endTime. On every disconnect it calls setRunning(false), sets ConnectionState.connected to false and passes startTime to EventTracker.track with zeros for the other values. When a native ad is already cached in NoticeHelper.nativeAd, it binds it straight away with binder.bind, and it adds the binder to NoticeHelper.binders whether or not anything was bound. Elsewhere EventTracker is now referenced from the tracking package, Pulse77 computes its elapsed time from Pulse2.lastUpdate, and binders expose onLoaded and onError. So Pulse2 is simply out of step with the code around it.

I will rename the fields rather than keep the old names beside new aliases. Two copies of the same timestamp could drift apart, and a reader could pick the stale one. The track call keeps the same arguments: a disconnect still passes no connect start. Binders are still added after an immediate bind, so a binder may probably get onLoaded again when a later ad arrives. Anything else that writes startTime or endTime still needs a look so those writers move too. A test should check that a disconnect clears the connected state and reports sessionStart, and that a cached ad reaches the binder through onLoaded before the binder is registered.